Forum analytics use several differently named enum types for the same "post" or "comment" value. They come from different packages and some names are unclear, like USA or LuckyObserver. The post-click log in the entire-forum fragment should use one shared post/comment type, so logged events are consistent and easy to follow.

Right now EntireForumFragment.onTopicClicked logs a post click with UserLogger.logFortuneEvent(ForumLogType.POST), where ForumLogType comes from logtype. Other forum code reports the same "this was a post" fact through other types. PersonalArticlesFragment uses forumlog.ForumLogType, the reply listener uses userevent.ForumLogType, and the like and delete paths use USA and LightEventType. So one concept has several names across packages. I want one enum that says what an action targets, a post or a comment, and that gives a "type" parameter. I'll call it ContentType, in forumlog.

Here the change is only the import and the argument. The call stays logFortuneEvent, and the login check and bottom-sheet logic stay as they are. I still need to check that logFortuneEvent accepts the new type; the other callers suggest it takes an event parameter. I also need to check whether any remaining caller still imports the old logtype types. A test should confirm that a topic click logs the parameter type=post.